The Robolectric UI tests each keep their own private copies of the helpers that find a shown text view by its text and climb from it to the list item that holds it. Several test classes duplicate these. They should share one copy so the lookup behaves the same everywhere and is easier to maintain.

RepeatTrainingTest and RepeatTest each declare private static find, lookUp and item helpers with identical bodies. SentenceTabTest also calls find and item unqualified, so it probably has its own copy too. That needs a look. find walks the view tree depth-first and returns the first TextView that is shown and whose text equals the argument. If nothing matches, it throws an AssertionError "not shown: " plus the text. item climbs parents until the parent's id is the list id. TestHost already holds shared helpers such as settle and shownTexts, so that is where these belong.

I move find and item into TestHost as public statics and keep lookUp private, with the same behaviour. Then I delete the private copies and change the callers to TestHost.find and TestHost.item. One edge case stays as it is: item assumes the view sits inside the list. Otherwise it walks to a null or non-View parent and fails with an exception, not a clear assertion. No new test is needed. The existing tests must keep passing after the move.